The account manager screen still builds its shop Dagger component with an outdated network module. The shop screens are being moved onto one shared way of building that component, and this screen should follow it so its presenter keeps being injected correctly.

Right now AccoutManagerActivity builds DaggerShopComponent with baseModule(initSwipeBack()) and shopNetModule(ShopNetModule()), then calls visit(this) to fill mPresenter before setView. The other shop activities are moving to a single form: baseModule or setBaseModule or activityComponent, then orderServiceConverter(OrderServiceConverter()), then build().visit(this). This screen already uses initSwipeBack() and visit, so only the module passed to the builder is out of line. The component probably no longer takes ShopNetModule, which would break the build. I will swap the import and the builder call for OrderServiceConverter, and leave initSwipeBack() and visit(this) unchanged.

Injection still has to run before setView, as the existing comment says, so the order stays the same. I still need to check that OrderServiceConverter supplies whatever SettlePresenter depends on. A test should open the screen and confirm mPresenter is non-null and the commission query callback reaches the activity.